The legal screen reuses the notification layout, and its list variable is still named as if it held notifications, even though it shows legal options. Names like this, spread across several screens, mislead whoever reads or edits the code. The local should describe what it actually holds, with no change in how the screen behaves.

In onCreate of LegalActivity the RecyclerView found by R.id.not_rec is stored in a local named rvNotifications. It then gets a vertical LinearLayoutManager, a DividerItemDecoration and a LegalAdapter built from legalOptions. The layout and view id come from the notification screen, since this activity inflates R.layout.activity_notification. The variable name was probably carried over along with them, even though this list holds legal options. I'll rename the local to rvLegalOptions and update its three later uses: setLayoutManager, addItemDecoration and setAdapter.

I could also rename the layout and the ids not_rec and noti_Back. Those are resources, and NotificationActivity probably still uses them too, so changing them reaches beyond this file. I'll leave that for later. The other misleading names in the related screens are being cleaned up alongside this. This is a pure local rename, so behaviour is unchanged. A check only needs to confirm that the legal list still renders with dividers and that item clicks still reach legalClickListener.